In CategoriesActivity, the value read from the EXTRA_CATEGORY_ID extra is held in a variable called `color`. It has nothing to do with color: it is a category id, and it decides between a product list and a top list. The misleading name makes the launch logic harder to follow. The variable should be named for what it holds, with behavior unchanged.

In onCreate, the activity reads EXTRA_CATEGORY_ID, concatenates it with an empty string, and stores the result in `color`. Because of the concatenation, a missing extra becomes the text "null". When there is no saved state, the value is matched against the `\d+` regex. If it is all digits, it is converted with toInt and passed to ProductListFragment.newInstance. Otherwise it is passed unchanged to TopListFragment.newInstance. Nothing here touches a color, so the name is just wrong. I'm renaming it to `categoryId`, which matches the extra key.

This is a pure rename. The concatenation, the regex check, both fragment calls and the title handling all stay the same, so the "null" fallback still opens a top list. The local is used in only four places, so nothing outside the method is affected. Related renames of parameters and locals in the adapters and fragments go along with it, with no change in behavior. Existing tests are enough: a digit-only id should still open a product list, and a missing extra a top list.